The plot data classes are full of casts that do nothing, such as casting the min/max value of a data array to float when the getter already yields a float, or casting an expression that is already a double to double. These casts clutter the code and trigger unnecessary-cast warnings. They should go, with plotting behaviour left exactly as it is.

The min/max getters in ComplexPlotDataState, SimplePlotDataState, ProjectionPlotData, SurveyPlotData and DynamicTestPlotDataState all return float. Each one wraps dataX/dataY/dataZ.getMinValue() or getMaxValue() in a (float) cast. OpenglUtilities does the same with dataYArray.getMinValue() when it calls highlightSquare. The array's min/max getters probably already return float, so these casts are no-ops. I need to confirm that signature first. If it returned double, dropping the cast would stop the code compiling rather than quietly change any values. The (double) wrapped around i * 1.0 / (nbX-1) is redundant for a simpler reason: the multiplication by 1.0 already makes the expression double.

I'm removing only the redundant casts. The (float) casts on the getDouble(i) ± halfInterval expressions and on getDouble(i) are real narrowings from double, so they stay. The fallback returns are untouched: 0, ±999999, getXSize() - 1, getYSize() - 1, getMaxZ() and getMinZ(). So are the null checks and the empty-array check on dataY. Any other callers of getMinValue/getMaxValue with the same pattern should get the same cleanup. A test only needs to pin down that the reported axis limits are identical before and after. The build should also come out free of these unnecessary-cast warnings.